WebModuleTest reaches Budi's dashboard through its own copy of the login-and-open-Beranda steps. The OTP login as budi.santoso, the click on the quick menu's "Beranda" button and the wait for the next screen appear inline in one test and again in a private helper. DashboardTest already has a helper that does exactly this, but it is private. Each copy has to be kept in step by hand, so a change to the login or the quick menu path means editing several places. The web module tests should reach the dashboard through the single shared path.

Today WebModuleTest has two ways of getting to Budi's BottomActivity. dashboardEntryOpensAPoliceSettingModule does it inline. It casts the result of LoginTest.otpLogin("budi.santoso", "Budi#2024", "081200000001") to QuickMenuActivity, clicks btn_quick_menu_beranda, and takes nextScreen(). The other tests (the every-entry walk, the top-up test and the banner test) call a private static home() that does the same three steps. DashboardTest holds a private static dashboard() with a body identical to home(). Its comment already describes it as Budi logged in by OTP, on the dashboard host that the quick menu's "Beranda" opens. So the same sequence exists three times in the test sources.

The cleanest fix is to keep one copy and point everything at it. DashboardTest is the natural owner, since the helper is about the dashboard and already lives there. I'll widen dashboard() from private to public. In WebModuleTest I'll delete home() and replace the inline sequence and every home() call with DashboardTest.dashboard().

I could instead move the helper up into AppTestBase, or make home() the shared one. But the code already has a dashboard-flavoured helper in the dashboard's own test class. Moving it would touch more files for no gain. Keeping home() would leave a near-duplicate name for the same thing.

Once these call sites are gone, WebModuleTest no longer uses QuickMenuActivity directly, so that import goes and DashboardTest's import comes in. LoginTest is probably still referenced elsewhere in the file, so I'll check before touching its import. While tidying, I'll add a blank line before the "every entry as seeded" section comment for spacing. The same unused-import and blank-line cleanup touches a couple of other test files: an unused android.app.Activity import goes, and two missing blank lines between members of AttendanceTest get added.

There are edge cases in the callers. The banner test sets HomeFragment.latitudenya and longitudenya before it reaches the dashboard. That order must survive, so the call to DashboardTest.dashboard() stays after those assignments. The dashboard test and the every-entry test both wait with runUntil on a view before clicking, and nothing about that changes. The return type is the same BottomActivity, so the downstream findViewById and fragment lookups by HomeFragment.TAB_KEY work unchanged.

There is nothing new to pin down behaviourally. This is a pure test refactor, and the right check is that the WebModuleTest and DashboardTest suites still pass. That covers the SiJago entry, the walk over the home menu, the more menu, the HCD hub and the banner codes, the top-up channel list, and the profile banner. If any of them fail afterwards, the shared helper is probably not doing the same thing the local copies did, and I'd compare the two before assuming a product regression.